The auto-verify caller ID screen still takes its verification types from `VoipAccountService`. That covers the verification info, its result codes and the dialog button it builds. The account handler it talks to, `AppUserControl`, works through the `AppUserControlApi` interface, and the verification and dialog types are now meant to belong to that interface. Until the screen follows, it points at a different home for the same concepts and will not line up with what the handler returns. The screen should use the interface's types and behave exactly as it does today.

Right now the fragment keeps its state in a `VoipAccountService.VerificationInfo.VerificationResultCode` field. It starts that field at `rcUnknown`. It restores the field from the int stored under "ResultCode", reading 0 when the key is missing, and passes that through `fromCode`. It asks `getApp().userAccountHandler.getVerificationInfo()` for a `VoipAccountService.VerificationInfo`, and it only acts if the result is non-null and `isVerified()`. When the stored code is `rcSuccess` or `rcAlreadyVerified`, it calls `handleVerifyResult()`. When the code is `rcAccountUsernameVelocityExceeded`, it shows a dialog through a `VoipAccountService.DialogRequest.DialogButton`, and `broadcastFailure` runs when that dialog is dismissed.

The trouble is where these types live. `AppUserControl` implements `AppUserControlApi` and is moving its own vocabulary onto that interface. Its verification callback now receives a `VerificationInfo`, compares against `VerificationInfo.VerificationResultCode.rcSuccess`, and keeps a `DialogRequest` as the current alert. The handler's `getVerificationInfo()` and `showDialog` probably already speak the interface's types, or soon will. A fragment that still names the `VoipAccountService` nested classes then either fails to compile or compares values from two different enums. The comparison worries me most, because the fragment uses `==` against enum constants. It only works if the constants and `verifyResultCode` come from the same type.

So I'm switching every reference in this fragment to the `AppUserControlApi` nested types. That covers the import, the field type, the `rcUnknown` default, the `fromCode` restore, the local `VerificationInfo` from the handler, the `broadcastFailure` parameter, the three `==` checks and the final `code` captured by the dialog's click listener. I considered leaving the old names in place as thin aliases. Having `VoipAccountService` re-expose the interface types would keep this file untouched. But that leaves two spellings for one concept, and the compiler would no longer point me to callers that still use the old one. I'm not touching the field names `userAccountHandler` and `verificationCallback`, or the `voipAccountService` accessor that `CallerIdFragment` still calls. They are not part of this.

The edge cases sit in how result codes cross boundaries as ints. The code is stored in prefs under "ResultCode", defaults to 0 and goes back through `fromCode`. Elsewhere it travels as an intent extra, with `rcUnknown.getCode()` as the fallback. If the interface's enum assigns codes differently from the old one, codes persisted by an earlier build would decode to a different meaning. The same would happen to codes broadcast by `AppUserControl`. I still need to check that `getCode` and `fromCode` on `AppUserControlApi.VerificationInfo.VerificationResultCode` keep the same mapping. That includes whatever 0 maps to, since the fragment relies on a missing value reading as 0. The `broadcastFailure` rules must also stay as they are: an invalid code or account lock sends nothing, and the clean-backstack and remove-number flags are unchanged.

The same rename has to happen in `CallerIdFragment`, where the receiver decodes the result code and builds the OK button. It also has to happen in `AddCallerIdFragment`'s info dialog and in `DiagnoseFragment`'s import. In `AppUserControl` the internal names are being renamed alongside this. After that, no `VoipAccountService.VerificationInfo` or `VoipAccountService.DialogRequest` reference should remain anywhere in the project, and a project-wide search should confirm it.

A test should store each relevant code in prefs, plus the missing-key case, and confirm the fragment reaches the same branch as before. Success and already-verified should go to `handleVerifyResult()`. Velocity-exceeded should show the dialog, and dismissing it should call `broadcastFailure` with that code and the stored number. A separate check should round-trip every result code through `getCode` and `fromCode`, so that stored prefs and broadcast extras keep their meaning.